The card-move listener that reports a finished card animation takes an integer it calls `index` and passes it straight on as the player in `attack` and `defend`. The name hides what the value means. Readers can take it for a card or slot position and pass the wrong thing. The field and constructor parameter should read as the player who makes the move, with no change in behaviour.

Today CardMoveAnimListener stores `index`, taken from a constructor parameter called `i`. In onAnimationEnd it sets the image tag to the card's id. If `area.canPassCard(card)` accepts the card, it calls `defend(index, card)` on the area's listener. Otherwise it calls `attack(index, card)`. Either call is skipped when there is no listener. The value is only ever used as the first argument to those two methods, so it is the player making the move and not a position. CardActionClickListener has the same ambiguous `index`, and its `holder` field is really the drag listener. The table observer's loop counter `c` is a slot number, and in PlayGameViewModel, pushTake has an `i` and JoinGameListener a `ready` field that is really isHost. I rename all of these so they match, and I rename the field itself rather than only adding a comment, because a comment would not help anyone reading the call sites. I also reword the comment to say "by this player".

This is a rename only. Constructor order and types stay the same, so existing callers still compile, but any code that reads the public `index` field directly must be updated, and that still needs a look. A test only needs to pin down that the player id given to the constructor arrives unchanged in `defend` when canPassCard accepts the card and in `attack` otherwise, and that no call happens without a listener.